The message list screen's reactive code is hard to read and maintain. The types and operators in loading messages and read ids have unclear short names such as `ag`, `a` and `j`, so nobody can tell what each call does. The screen should use the standard RxJava 2 names from `io.reactivex`, matching the other activities being moved over, with no change in behaviour.

Right now `loadMessages` declares `messageList` as the opaque type `ag` and assigns it either the local fallback or `messageManager.loadMessages(this, lastMsgAid, page)`. The local fallback is used when offline on page 1; later pages get a toast instead. It then calls `.a(JZApp.workerSIOThreadChange())` followed by another `.a(...)` taking consumers. The read-ids chain uses `.a(JZApp.workerThreadChange())` and then `.j(...)`. In the other activities moving at the same time, `ag.a(aj)` becomes `Single.create`, a transformer `.a(...)` becomes `compose`, and the consumer-taking `.a`/`.k` become `subscribe`, while `.j` becomes `forEach`. So `ag` maps to `Single`, and the read-ids stream is probably an `Observable`, though its declared return type in the message manager still needs a look.

I'm only renaming, so behaviour must stay the same: the same schedulers, the same consumers and the same disposal through `addDisposable`. I keep `messageList` as a raw `Single` and don't add a type parameter, because both branches have to agree on a type and I don't want to touch the manager's signatures here. `JZApp`'s transformers and `messageManager` have to expose `io.reactivex` types too, or this won't compile. A test should check three things. Offline page 1 still shows locally stored messages. Offline later pages still toast. Read ids are still fetched on every load.